The pair of synced change-list versions (topics, news) and the transform that updates it go by the unclear names `gs` and `av0` across the repositories, preferences and tests. Give them descriptive names so the sync code reads clearly. Public callers such as tests must use the new names.

In `syncWith`, the topics syncer reads the topic version from the stored pair as `(it as gs).a`. Its checkpoint lambda builds a new `gs` from the version reached plus the stored `.b`, and the news repository mirrors this. The pair type `gs` and the update interface `av0` say nothing about their purpose. The comments already have to explain that `a` is topics and `b` is news. I am renaming the class to `ChangeListVersions` and the interface to `ChangeListVersionUpdate`, which matches the doc comment that already calls them ChangeListVersions.

I keep the field names `a`, `b` and the method `g`. Renaming them would touch `UserPreferences` mapping code and `SwitchInvoker`, which is more risk than a name change needs. Every cast and constructor call must switch to the new names together: the repositories, `ChangeListVersionStore.Runner.execute`, `SwitchInvoker`, `NiaPreferencesDataSource` and the test imports. Any leftover `gs` reference would fail to compile. The existing sync test should still pass unchanged in behaviour, resetting the news version to 0 through `updateChangeListVersion` and resyncing.